Locally generated GATT error entries come out with their two code bytes in the wrong order compared with the errors the reader itself sends. A code of -6 should read 0xFF 0xFA, not 0xFA 0xFF. Anything decoding the results treats both kinds of error the same way, so the two must match.

Right now getError in GattCallback builds four bytes: 0x81, the command's first byte, then the Short code low byte first and high byte second. The doc comment says this is little-endian on purpose, giving 0xFA 0xFF for -6. The reader sends its own error entries big-endian, so one results stream mixes two byte orders. Any consumer that reads the code as big-endian misreads our local failures. For -1 the bug never shows, because both bytes are 0xFF.

The fix is to swap the two bytes so the high byte, (type and 0xFF00) shr 8, comes first, and the low byte follows. I'll keep the 0x81 prefix and the command byte as they are. I'll also update the comment to say big-endian and to give -6 as 0xFF 0xFA. A test should pin the full four bytes for a code like -6, since a symmetric code such as -1 can't catch the ordering. Any place that decodes these entries with the old order still needs a look.